Tests that start the app through the shared startup helper get back only the MainActivity instance. They cannot pause, stop, resume or deliver a new intent to that running screen. A test of the Back-from-Share flow needs this so it can act out how Android returns to the first MainActivity.

Right now AppStart.main() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, and drops the controller. After that the activity's lifecycle is out of reach. The new Back-to-main test has to stop Main while Draw and Share are in front. Then, if the manifest declares singleTask, it has to hand Main the Back intent through newIntent and then restart and resume it. It also has to assert that the same instance comes back. None of that works without the controller that started Main.

I'd rather not change main()'s return type, because other callers use the activity it returns. So I'll keep the controller in a lateinit property on the AppStart object, set each time main() runs, and expose it alongside the returned activity. One catch is that it is shared state. It only reflects the latest main() call and is uninitialised before the first one, so tests should read it right after calling main(). The test has to pin down that the resumed activity is the very same instance main() returned.